The filter on lists that use TwoLineAdapter misbehaves in several ways. Narrowing the search and then changing the query only searches the rows already shown, so rows that were filtered out earlier never come back until the query is cleared. A query with no matches leaves the old rows on screen instead of showing an empty list. Rows added with addAll after a filter has run go into the filtered list, so they are lost when the query is cleared, and the list is not refreshed when they are added. Every query should search the full list, no-match should show nothing, and added rows should persist.

Right now performFiltering loops over items, the currently displayed list, so each new query can only narrow what an earlier one left. The empty-query branch assigns items = sourceItems on the worker thread, under lock, rather than in publishResults. publishResults only replaces items when results.count is non-zero, so a query with no matches keeps the stale rows and just calls notifyDataSetInvalidated. addAll appends to this.items. That reaches sourceItems only while both fields still point to the same list, which is no longer true once a filter has published. addAll also never notifies observers.

I'll make sourceItems the single authoritative list. Filtering always iterates sourceItems. The empty query returns sourceItems as results.values without touching items. publishResults assigns items unconditionally, so an empty result really empties the view. I keep the invalidated-versus-changed notification split based on the count. addAll writes to sourceItems and calls notifyDataSetChanged. If a filter is active, the new row is not shown until the next filter run. That is acceptable, and it is better than the current behaviour of losing the row on reset. Assigning items only in publishResults also keeps the field write on the main thread. I'll update the sourceItems comment to say additions go there and every filter searches it.

A test should drive the filter through its completion listener and idle the main looper until it fires, because the work is asynchronous. It should check four things. A narrowing query ("warsztaty") gives its matches. A different query ("technologia") then finds a row that the first query had excluded. After adding a row, a nonsense query ("zzz") gives a count of 0. Clearing the query shows the original rows plus the added one (10).